In the email notification settings, switching off the location or device category turns the global email setting back on. Also, when saving a setting fails, the error reply's empty body overwrites the stored user, which can break the screen. Only successful saves should update state.

Right now onEmailGpsCheckChanged and onEmailDeviceInfoCheckChanged call enableGlobalSwitch every time they fire, whether the category is being checked or unchecked. The comment says only these toggles can bring the global email setting back on, but turning a category off should never do that. I want to guard the call on isChecked rather than add logic inside enableGlobalSwitch, because that function probably has no idea which way the toggle went. The SMS view model has the same problem, so I'm applying the same guard there on value.

The second issue is in the putNotificationSettings callback. It passes response.body() to setUser without checking the result. On a failed response the body is null, so setUser probably clears the user. Checking response.isSuccessful first keeps the previous user. The push and SMS view models, including deletePhoneNumber, need the same check. A test should make the server return a 500 on a toggle and then confirm that the bound switches stay enabled.